The LocaleList restorer, along with other classes across the codebase, does its null checks and equality tests through an opaque helper class, `ma3`, whose short methods (`m`, `g`, `j`) say nothing about what they do. Readers cannot tell the intent of these calls. They should read as the standard Kotlin runtime checks they are meant to be.

Right now `invoke` calls `ma3.m(it, "it")` to guard the parameter. For each saved entry it compares against `Boolean.FALSE` through `ma3.g`. It calls the saver's restore only when the entry is neither FALSE nor null, and then runs `ma3.j(locale)` before adding the result to the list. The behavior is fine. The problem is that nobody can tell from the names that `m`, `g` and `j` are a parameter null check, a null-safe equality, and a non-null assertion. I could add comments explaining each call, but the better fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `areEqual` and `checkNotNull` are exactly these operations, and the same swap applies to many other classes that use `ma3` the same way.

Behavior must not change. A FALSE or null entry still leaves `locale` null. The assertion then still fires on it, so such input still fails rather than quietly producing a list with gaps. I need to add the `Intrinsics` import, and I should probably check whether `ma3` still has any callers left afterward. A test should restore a list of real saved locales and check that the order is kept. It should also confirm that a null or FALSE entry still throws.